The update checker does not build cleanly and is hard to follow. Its request, network callback and update-prompt code call methods with unclear short names (`o0`, `O0O`, `OoO` and similar) rather than the OkHttp and AlertDialog calls the project actually uses. The storage-permission request also goes through a helper that the rest of the code is moving away from. I want this class to compile and read like normal Android code while behaving exactly as it does now: the same check, the same quiet handling of network errors, the same update prompt and the same permission request.

Today the checker returns early when `UpdatePrefs.isCheckForUpdate` is off. Otherwise it builds a request to the update endpoint and queues it with a callback. Network failures are ignored. On a response it turns the installed `versionName` into an int by dropping the dots. It passes the body through `CppUtil.decrypt`, reads the JSON string field "version", and shows a dialog only when the remote number is strictly greater. That dialog has a title, a message, a positive button that opens the updater screen, a negative button with a null listener that only dismisses, and it can be cancelled. The permission method asks for WRITE_EXTERNAL_STORAGE with request code 1 and returns false.

The trouble is that most library calls here go through a name whose meaning is unclear: `.o0(url)`, `.o()`, `.O0O(callback)`, `body().OoO()`, and `oO0`/`o0`/`O00`/`OoO`/`Oo`/`O` on the dialog builder. The other screens (Profile, Search, Searcher) are being moved to the real `url`/`headers`/`build`/`newCall`/`enqueue` and `setTitle`/`setMessage`/`setPositiveButton`/`show` calls. This class needs the same treatment. I map each call one for one and leave the control flow alone. Restructuring the callback or the version parsing would risk changing behaviour I'm not trying to touch.

The mapping has to be exact. On the request builder, `.o()` ends the chain, so it is `build()`. On the dialog builder, the last call `O()` is assigned to an `AlertDialog` and then followed by `show()`, so it must be `create()`, not `show()`, or the dialog would show twice. `Oo(true)` is `setCancelable(true)`, and the null negative listener stays null. The body is read once with `string()`, which consumes it, so I must not read it anywhere else. The permission call moves to `ActivityCompat.requestPermissions` with the same array and request code 1. Whatever handles the result for code 1 still needs a look, as does whether anything else still imports `PermissionHelper`. I should also check which `AlertDialog` class is imported, since the builder methods differ slightly between the platform and appcompat versions.

A test should pin down these cases:
- An equal remote version shows no dialog, and a higher one shows a cancelable dialog with both buttons.
- A network failure produces no prompt.
- The permission path requests WRITE_EXTERNAL_STORAGE with code 1 and returns false.
- The request targets the same endpoint as before.

The response is handled off the main thread. Judging by the nesting, the dialog code is probably already posted to the UI thread, but I'll confirm that before relying on it.